The constructor of LwpEnvironmentCacheUseCase checks its argument with j_2.e from o.p.c, whose name says nothing about what it does. The null check should call the standard Kotlin intrinsics helper by its readable name, as the other holder classes are moving to, so readers can tell what happens.

Right now LwpEnvironmentCacheUseCase imports o.p.c.j_2 and, in its constructor, calls j_2.e on the EnvironmentPointHolder with the name "lwpEnvironmentCache" before storing it in the public final field. Judging by the many sibling classes, j_2.e is the non-null parameter check, and j_2.a is an equality helper. I cannot tell that from the name alone, and that is the whole problem.

The fix is small: swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string. Keeping the string unchanged keeps any error message that names the parameter the same. I use the import here rather than the fully qualified form, to match how SunStateUseCase and MoonInfoUseCase in this package do it.

The same swap runs across the other holders, and some of them also change equality calls to areEqual. LwpOnlyState still calls Intrinsics.e for graphicModeUseCase, which looks like a leftover and needs a look. A test should build the class with a holder and check that the field is set, and should check that passing null still fails with the parameter name.